The designer resource list controller no longer compiles against the current shared APIs. The data load service, the footer loading view and the sticky linear layout manager have renamed their listener interface and methods. The related designer header view and activities have also moved to updated names. The list controller needs to follow these renames so the designer pages build again. Its behaviour should stay the same: the footer starts in its loading state and is reset to its "load more" prompt. The list still registers for data-change updates without keeping the adapter alive, and the layout manager's own scrolling stays turned off.

Right now the controller implements BaseDataLoadService.DataChangeListener. It registers itself through BaseDataLoadService.addListener(this, false) and holds the CardAdapter only through a WeakReference, so the service cannot keep the adapter reachable. It calls footerLoadingView.initState() on setup and footerLoadingView.showError(-1) in resetFootLoading. It also disables scrolling on the StickLinearLayoutManager through setScrollEnabled(false). All of these names are gone from the collaborating classes. The same sweep in sibling files shows the pattern: immersiveStatusBarEnabled becomes sTransparentStatusBar, and initStateContext takes StatParams. So this is a rename-following change, not a behaviour change.

I map each old call to its successor. The interface becomes DataChangedListener and registration becomes registerDataChangedListener(this, false), keeping the same boolean argument. setScrollEnabled(false) becomes setScrollable(false). For the footer, initState() becomes showLoading(). In resetFootLoading, showError(-1) becomes showMoreText(). That name suggests a "load more" state rather than an error with a code, which matches what a reset is meant to do. I still need to confirm in the footer view that showLoading and showMoreText match what the old calls displayed. I don't want to add wrapper shims in the shared classes, because other callers already use the new names.

Other things to check: the override method on the listener is probably still onDataChanged, since the comment refers to it, but I should verify its signature against the renamed interface. Any matching unregister call elsewhere in this class should also move to the new naming. A test should pin down four things. Registration reaches the service. onDataChanged is a no-op once the adapter is collected. The footer shows loading initially and the more-text state after resetFootLoading. The layout manager reports scrolling disabled.